In CRMActivity, the method that builds the entity's list fragment at startup is named clearCurrentActivity, which suggests it clears or finishes something, though it really puts a fragment into the container. Its locals, args and argu, are vague and easy to confuse with each other. Please rename them so the setup logic reads as what it is, with no change in behaviour.

Right now onCreate sets the content view and then calls clearCurrentActivity. That method starts a FragmentTransaction and reads the "entityName", "homeFilterSql" and "homeFilterName" extras from the intent. It creates the fragment via createFragment, attaches a Bundle holding both filter values only when both are non-null, and replaces whatever is in crm_fl. Nothing in it clears the activity, so the name misleads. The local String args holds the entity name, not arguments, and argu is the real arguments Bundle. The two names look nearly alike while holding different kinds of data.

I'll rename the method to showListFragment, args to entityName and argu to filterArgs. The only caller is in onCreate, and the method is private, so nothing outside this class should need to change. The logic stays as it is: same null checks, same putString keys, same replace into R.id.crm_fl, and the commit that follows is untouched. Since nothing in the behaviour changes, there is nothing new to test. A quick check that the list screen still opens with and without the home filter extras is enough.